When more than one artist agenda fragment exists at once, every one of them reports events to whichever listener was passed to the most recent newInstance call. Each fragment should notify only the listener it was created with, so that events reach the right screen.

Right now mListener in ArtistAgendaFragment is a static field, and newInstance assigns it directly. Every instance therefore shares one EventSink, and creating a second fragment silently redirects the first fragment's callbacks to the newer listener. The fix is to make mListener an instance field and have newInstance assign it on fragobj, the object it just built. I can't simply keep the static and null it out on detach, because that still lets overlapping instances steal each other's listener.

One edge case needs a look. A listener held in a plain field is not kept across recreation. If the system recreates the fragment from its arguments, mListener will be null. So the places that use it, probably the responseCallBack handler, may need a null check. A test should create two instances with different listeners and confirm that each one delivers events only to its own.